The string toolbox has several join overloads, for object arrays, int arrays and double arrays, and each repeats the same hand-written separator loop instead of sharing one implementation. The double-array variant also looks unused. Every overload should produce the same output as the list form, and dead variants should go, so there is one place to maintain.

Today `join(String, Object[])` and `join(String, int[])` each build their result with their own `StringBuilder` loop. That loop puts the separator before every item except the first. The same logic probably already lives in the collection overload just below them. `join(String, double[])` is one more copy of it. I plan to make the object-array version wrap the array with `Arrays.asList` and pass it to the collection overload. The int-array version will box through `Arrays.stream(items).boxed().toArray()` and pass the result to the object-array version. That keeps a single loop. I will drop the double-array overload, but first I need to search the project for callers, because any caller would break.

I need to confirm that `Arrays.asList(items)` resolves to the collection overload and does not recurse back into the array overload. I also need to check how that overload handles null elements, so they still come out as "null". A test should cover an empty array giving an empty string, a single item with no separator, nulls, and int arrays matching the old output.